The state-layout host interface has drifted from the callback contract around it. PagingCallback now reports progress through onLoading and onSuccess, but StateHost still overrides onStart and onStop, so hosts no longer line up with it. Its naming is also confusing: createPresenter returns the view-state callback, while createDelegate builds the actual Presenter, and RecyclerPageHost expects createPresenter to return a Presenter. I want StateHost to forward the current callback methods to its presenter, and each factory's name to match what it returns, so that hosts like RecyclerPageHost compile and behave consistently.

StateHost forwards almost everything through an abstract `delegate: Presenter` property. That covers view creation, the content, error and loading views, refresh state, empty and retry notifications, and messages. Its PagingCallback overrides are still onStart and onStop. Elsewhere the callback vocabulary has moved on: ViewTriplet implements onLoading, onSuccess and showMessage, and StateLayoutImpl calls presenter.onLoading() and presenter.onSuccess() on its inner callback. The host interface is therefore the piece still speaking the old names. The factories are muddled too. `createPresenter()` returns a PagingCallback, `createDelegate()` returns the Presenter, and RecyclerPageHost overrides `createPresenter(): Presenter`, which clashes with that.

My plan is to rename the factories by what they return. `createStateCallback()` will produce the PagingCallback, and StateLayoutImpl already overrides it under that name. `createPresenter()` will build the StateLayoutImpl. The host's onLoading and onSuccess will map to the Presenter's onStart and onStop, which StateLayoutImpl still implements and relays to the inner callback.

I am also swapping the abstract property for a `presenter()` function. Every default then goes through one accessor the implementer supplies, which is probably easier for hosts that create the presenter lazily. The edge case to watch is the instance. `presenter()` must return the same cached instance every time, not call `createPresenter()` on each access. StateLayoutImpl keeps lateinit views and a lazy callback, so a fresh instance per call would throw or lose state. Every implementer of StateHost, and anything that read `delegate` or called the old factory names, still needs a look. A test should pin down that calling the host's onLoading and onSuccess reaches the callback's onLoading and onSuccess through a single StateLayoutImpl. It should also check that repeated `presenter()` calls return the same object.